The discover list has two problems. The sort-click analytics event fires on every re-sort, even when the sort has not changed. The filter indicator also shows "filtered" when no tags are checked, which happens after the filter dialog is cancelled. The event should fire only on a real sort change, and the indicator should light only when the list is actually narrowed.

Right now the sort method always calls analyticService.sendSortClickEvent() at the end, after view?.refreshData. That happens even when the method runs again with the same sort as lastSort. The method probably also runs on data reloads or tag changes, so it inflates the discover_sort_click count. I compare sort with lastSort before I overwrite it, and send the event only when they differ. The comparison has to come before the assignment, or it is always false.

isFiltered() returns true when lastSort is not BY_DEFAULT or when any tag is unchecked. A cancelled dialog leaves every tag unchecked, and the list treats that as "all". So an unfiltered list reports itself as filtered. I now count it as filtered only when some tags are checked and some are not. Both all-checked and none-checked mean no filter.

Tests should pin down several cases. Re-sorting with the same value sends no event. The first sort away from BY_DEFAULT does send one. isFiltered is false when all tags are checked, false when none are checked, and true when they are mixed. An empty tag list also gives false.